The old show view's test checks only that text and a topic tag draw. Nothing covers an inline emotion tag such as "先<emotion|害羞>后". Its placement, visible pixels and frame animation over time could regress unnoticed. I want tests that pin these down.

The existing test builds an old view from "好看<topic|夏日>" and draws it once into a bitmap. No production code needs to change. I only want to lock in how ValnorixShowViewOld handles an emoticon item in mMesures. For "先<emotion|害羞>后", the emoticon is probably the DrawItem at index 1 and the trailing text is at index 2. I rename the test so it says it now covers animated emoticons too.

After one draw, I expect the emoticon's imageframe to be 1. The pixel at the centre of its box should be opaque orange, 0xffff9800. I take the box as from plus half of length across, and height minus half of length up. That colour probably comes from the emoticon image the test fixture supplies, so I still need to confirm that source. The following text item must start at or after from plus length, so glyphs never overlap the image. For animation, I move starttime back by 201 ms rather than sleeping, which keeps the test fast and deterministic. The next draw should advance imageframe to 2. That probably means a frame interval of about 200 ms, which I should check in the view code.